Choosing an entry from a popup menu in Robolectric tests is only possible inside the notes test class, where the logic is private to it. A new test class for the note editors also has to open a row's option popup and pick an entry by its title, so it would need a second copy of the same window-walking code. The shared test support class should offer this, so any test can pick a popup entry by title the same way, and the notes tests keep working as they do now.

Right now NotesTest.chooseOption clicks a row's optionsImageView and then does the rest itself. It pulls the ShadowWindowManagerImpl out of the activity's window service and takes the last view from getViews(). It searches that view depth-first for the first ListView, walks the adapter, and calls performItemClick on each item whose toString() equals the title, then settles. A private static findListView does the recursive search. None of this depends on NotesTest's state beyond the activity, so it fits in RalraroTestSupport, which already holds settle() and the activity setup helpers.

I'll move it there as a public static method taking the Activity and the title, and keep findListView private in the same class. The support class needs the imports for Activity, View, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl and List. NotesTest drops the ListView, Shadow and ShadowWindowManagerImpl imports, and its chooseOption becomes the click plus a call to the shared method. The new EditorsTest can then import it statically. I won't change the behaviour. It still assumes the popup is the most recently added window. It still throws if no ListView is found, and it still clicks every matching title instead of stopping at the first.

The existing NotesTest cases that use chooseOption should pass unchanged, and that shows the move kept the behaviour. The editor tests then show that the helper works from a second class.